LiveMediaItem no longer matches the APIs it relies on. The Service class now exposes its default service and service list under new names. The media fragment has a different call for showing the channel's splash and title. The Youbora tracker type is the lib6 plugin, not the old tracking wrapper. Live playback setup should compile and behave as before against these APIs. That means the same splash-and-loading start, the same default-service fallback for the operator splash, and the same rule that the tracker is built only when the remote flag is on.

When live playback starts, this class calls `mediaFragment.setTitle(null, serviceName)` and then `showLoading()`. It builds a tracking `MediaItem2` only when `mRemoteConfig.isCastEnabled()`; otherwise it passes null to LivePlayer. On non-TV devices it falls back to `Service.DEFAULT` when `mService` is null before looking up the operator. Other call sites are moving away from `Service.ALL`, `Service.DEFAULT` and `sDefaultService` to `Service.services` and `Service.defaultService`. So this class has to follow, or it points at names that are going away.

I could keep a deprecated `DEFAULT` alias on Service instead. But `ServicesProvider` assigns `Service.defaultService` at runtime under a lock on `Service.services`. A separately held static copy would probably go stale or stay null, so reading the live field directly is the better fix. For the tracker, I switch the local variable and the constructor to `com.npaw.youbora.lib6.plugin.Plugin`. I still need to check that `Plugin` accepts the `MediaConfig` and the activity context, that it has `setActivity`, and that LivePlayer's parameter type accepts it. The splash call becomes `showSplash(null, serviceName)`, followed by `showLoading()` as now.

The flag-off path must still hand LivePlayer a null tracker. A null `origin` after restoring from a Parcel still yields a null `config.origin`. A test should cover two things. First, with `mService` null on a non-TV device, the operator comes from the service that `ServicesProvider` registered as default. Second, the tracker is non-null only when cast is enabled.